The registration screen's image-picking and upload code uses opaque parameter names: a single letter for the request code handed to the gallery picker, `i` for the same code when the upload finishes, `a` for an index into the certificate list, and `mText` for a certificate bean that holds no text view at all. A reader can't tell that these are request codes (101, 102, 201, 300–304) or list positions without tracing every call. Rename these locals and parameters so their meaning is obvious, with no change in behaviour, as part of a wider naming cleanup across the activities.

In ZhuceActivity, `addclick` starts a local `a` at 111, sets it to 101, 102 or 201 depending on which image view was tapped, and passes it to `addimg`. `addimg` forwards that value to `PictureSelector...forResult`, so it is really the activity request code. The certificate rows built in `addTopLayout2` call `addimg(i + 300)`, which gives the 300-range codes. After an image is chosen, `takeSuccess` uploads the file and then branches on its `int i` against 101, 102, 201 and 300 through 304, either storing the URL in `img1`, `img2` or `img201` or calling `setImg(0..4, url)`. `setImg` uses its first argument to index both `zhengshuBeans` and the children of `floatlayout1`.

Nothing here is broken. The trouble is that the same idea carries three names (`a`, `i`, and the literal passed to `forResult`), and `setImg`'s `a` means something else entirely, a position in the list and not a request code. `mText` in `addTopLayout2` makes it look like a TextView or a string, but it is a `ZhengshuBean` whose `name` and `img` fields are read and written. Each of these costs the next reader a trip through the call chain.

I'll call the picker value `requestCode` in every place it travels: the local in `addclick`, the parameter of `addimg`, and the first parameter of `takeSuccess`, which keeps the `onActivityResult` connection visible. I'll call `setImg`'s first parameter `index`, because it is an offset and should not be confused with the codes. `mText` becomes `zhengshuBean`, which matches the type and the `zhengshuBeans` list it comes from. I'm leaving `i` in `addTopLayout2` alone. There it really is a row position, and `i + 300` already reads as "offset into the code range". One thing I considered was swapping the magic numbers for named constants or mapping `requestCode - 300` straight to `setImg`. That would change control flow and is more than this rename pass needs, so the if/else chain stays as it is.

Since these are method-local names, the edits stay inside the file. Java resolves the renamed identifiers lexically, so the anonymous TextWatcher's `afterTextChanged` still captures the effectively-final `zhengshuBean` parameter, just as it did with `mText`. I need to make sure no field is already called `requestCode`, `index` or `zhengshuBean`, which would shadow it or cause confusion. I also need to check that the `i` inside the anonymous callback in `takeSuccess` doesn't collide with anything newly in scope. `takeSuccess` is public, so I should look for callers elsewhere, but parameter names are not part of the signature, so callers are unaffected either way. The same cleanup is going on in LoginActivity (`bbb` becomes `denglu`, and the `type` flag becomes `isLogin`). That method rename is safe only because Butter Knife binds through `@OnClick`, not through the method name. None of this touches ZhuceActivity.

For edge cases, the fallback value 111 in `addclick` stays when no listed id matches, and it still goes to `forResult` unchanged. The cap at five certificate slots (300–304) stays exactly where it was. The `Log.i` in the watcher still serializes `zhengshuBeans`, not the single bean, so its output doesn't change.

There is no behaviour to test, but a check should confirm the screen works as before. Tapping each of iv101, iv102 and iv201 and picking an image should upload and show it in the matching view. Picking an image for certificate row n should update `zhengshuBeans.get(n).img` and that row's `iv1`. Typing in a row's text field should update that bean's `name`. If there is an instrumentation or Robolectric test, asserting these result-code-to-view mappings would guard the rename.